On devices with a fractional screen density such as 2.75, the banner and image sizes requested in the home page tabs come out too small. The density is truncated before scaling, so 2.75 is treated as 2. Requested sizes should follow the real density so images look sharp.

Right now `screenWidth` is `AppUtils.getDensity(context).toInt()`, and every dimension is that integer times a dp value: 278 for `bannerHeight`, 345 for `bannerWidth`, 192 for both image sides. Truncating first loses the fractional part of the density. At 2.75 the banner is requested at 690x556 instead of roughly 948x764, which is a big undershoot. The fix is to multiply the raw density by each dp value and truncate only the product. I'm leaving `screenWidth` as it is. Its name is misleading and it may still be read elsewhere in the class, which still needs a look before anyone removes it.

For whole-number densities the results are the same as today, so only fractional densities change. A test should pin a 2.75 density to the 948x764 banner and 528x528 image, and a 2.0 density to 690x556. The doc comment needs rewording to describe scaling first and truncating second.